The request classes still use a separate `http` call and response wrapper, even though `ApiUtils.getService()` is Retrofit-based. The service-list fetch should use Retrofit's own call and response types directly, like the other requests, so the networking layer has one consistent API.

This request asks `ApiUtils.getService().getServices(...)` for the app id, email and device id, holds the result as an `http.ApiCall`, and reads it back as an `http.ApiResponse`. The other request classes are moving to `retrofit2.Call` and `retrofit2.Response` together with this one. That probably means the service interface will return Retrofit calls, so this file has to match or it will not compile. I am changing only the types. The arguments, `execute()`, and the existing failure rule stay the same: a non-2xx reply or an empty body fails, and any status inside the body is left for the listener's onSuccess to judge.

Retrofit's `execute()` also throws `IOException`, so the existing try and catch should still fit, though I will check it. Keeping the local variable names keeps the rest of the method unchanged. A test should check three cases. A 2xx reply with a body gives a success result. A non-2xx reply, or a null body, gives a failure. A network error still ends as a failure and does not crash.